Several parameters and caught exceptions in the article comment view holder have names ending in a stray "1", such as e1, value1, viewBinder1 and commentItem1. Nothing clashes with these names, so the suffix only adds noise, and in deleteComment it hides the fact that the parameter and the commentItem field are different objects. Please give them plain, meaningful names so the code reads cleanly and the two comments in deleteComment stay easy to tell apart. Behaviour must not change at all: the same comment is removed, the same event is posted, and the same bundle is built.

The view holder has a handful of names with a trailing "1" that don't tell the reader anything. The static error sinks onPraiseError and onOpposeError take Throwable e1 and ignore it. The onClick and onLongClick methods of the fold OnClickableSpanListener take String value1, and onClick compares it with R.string.why_fold. Two catch blocks, one in the bind path that calls ErrorReporter.report and one around bindCollapsibleContent that prints the stack trace, catch Exception e1. onMoreMenuItemSelected takes a BaseViewBinder viewBinder1. deleteComment takes CommentItem commentItem1.

For most of these the conventional name fits and changes nothing. e and value are plain parameter or catch names, so the only risk is that the new name takes the place of something the body already uses. If a local with the same name were still in scope, the compiler would reject the code. A field would not cause an error, so I still need to check two cases. The outer class may have a field called value that the anonymous listener reads. It may also have a field called viewBinder that onMoreMenuItemSelected's body reads. In either case the new parameter would take over that reference without any warning. I'll check the method bodies before I commit to the names.

deleteComment is the case where the obvious name is wrong. Removing the "1" would give commentItem, which is already the name of the bound field. The Javadoc says on purpose that the success bundle uses the field's comment_id and not the parameter's. A parameter named commentItem would hide the field, and the line that puts "com.galnera.arg_id" into the bundle would then read the parameter. That is a silent change in behaviour, which this task must not cause. So the parameter needs a name of its own. itemToDelete says what it is for. It is the comment passed to reqRemoveComment and to postRemoveEvent. The bundle keeps using commentItem, which still means the field. The doc comment already explains this split, so it can stay as it is. The new name makes the difference clearer than before.

The uses inside each method change with the names: ErrorReporter.report(e), e.printStackTrace(), the equals(value) check, and the calls to reqRemoveComment and postRemoveEvent in deleteComment. The Rx success callback inside deleteComment reads the parameter from an inner class or lambda, so it must be effectively final. Renaming it does not affect that. The method references that point at onPraiseError, onOpposeError and onMoreMenuItemSelected match on signature and not on parameter names, so the callers stay the same. I don't expect any other file to need changes, but a quick search for these method names is worth doing.

One odd detail is the missing space in "}catch (Exception e){". I'm leaving that formatting alone so the change stays a rename and nothing else.

A test should confirm that deleting a comment still calls reqRemoveComment with the comment_id of the item passed in and posts the remove event for that same item. It should also confirm that the bundle's "com.galnera.arg_id" still comes from the bound commentItem field, even when the passed item is a different object. It is also worth checking that clicking the why-fold text still records the click count and shows the explanation, while any other clickable text still unfolds the comment.